The TREC indexer gives up on the whole index after one bad document. A failed document add, or a failure in the main indexing loop, closes the shared writer, so every later document fails too. If the writer cannot be opened, indexing still goes ahead. A file missing from the spans file crashes the run instead of being reported. One failure should not stop the rest of the corpus.

Today, when `writer.addDocument` throws an IOException, the handler calls `writer.close()`. The main loop's IOException handler does the same with `indexer.writer.close()`. After that, every following document hits a closed writer, and one transient failure ends the run. I'll replace those closes with `commit()`, so the documents added so far are saved and the writer stays open. The nested handler also prints `e` instead of its own exception `er`, which hides the real error, so I'll fix that. In `main`, a failed `initWriter` is only printed and the code carries on. I'll return there instead, because nothing useful can run without a writer.

In the span reading, `spans.get(...)` returns null for a file name with no entry, and `.toString()` throws a NullPointerException. The IOException handlers don't catch that. I'll check for null and throw a FileNotFoundException naming the file. Because that is an IOException, it goes down the path that is already handled. The new comment says such a file is indexed with no text, but I should confirm how the caller behaves.

I still need to check where the writer is finally closed. Indexer's `close()` now tolerates a null writer, which helps. A test should feed one file with no spans entry and check that the files after it still get indexed.